The competition rules screen's start button has to go through the shared click handler. Today that handler's rules-screen branch reads a checkbox binding that does not match this screen's layout, so it cannot tell whether the user has ticked the agree checkbox. Only a ticked checkbox should let the user start the competition.

In ActionClickListener, the CompetitionRulesFragment branch casts the target to the fragment and reads fragment.binding as a CheckboxFormBinding. It then checks checkBox.isChecked() and, only if that is true, navigates to R.id.startCompetitionFragment. Otherwise it shows a toast. The fragment's view actually uses CompetitionRulesBinding, where the checkbox is agreeChb. So the branch points at the wrong binding type and the wrong field. I'll get the binding through fragment.getBinding(), type it as databinding.CompetitionRulesBinding, keep the checkNotNull guard and test agreeChb. Going through the getter is probably needed because the Kotlin property is not a plain field.

Along with this, the fragment's startBtn listener delegates to ActionClickListener(this, 4). It also needs a companion constant initialState, because the branch reads that. A test should pin two cases: with agreeChb ticked, navigation goes to startCompetitionFragment, and with it unticked, nothing navigates. It's also worth a look whether kind 4 really dispatches to this branch.